In the channel users screen, once the last follower stops following me, the followed list empties, but the background poll held in the activity's subscription keeps running. It can later repopulate the list with stale data. When the follower set becomes empty, that poll should stop so the list stays empty.

Today ChannelFollowersListener handles a followers snapshot in two ways. A non-empty one starts a get on the following ref, with ChannelUsersCompleteListener as the callback. An empty one just gives followedAdapter a fresh empty list and notifies it. The empty branch never touches activity.subscription, which probably drives a periodic refresh of the followed users. That refresh can still fire and refill the adapter after it was cleared. The fix is to dispose the subscription and set it to null in the empty branch, before clearing the list. Nulling it, rather than only disposing, makes "no poll running" easy to check. It also presumably lets later code start a new one; that needs a look where the subscription is created.

The test should delete the only follower document, "u1", under users/me/followers and let things settle. It should then assert that followedAdapter.users is empty and that activity.subscription is null. This replaces the old manual dispose at the end of that test.